When a firmware upload starts after the Wi-Fi network comes up, the HTTP work runs on the network callback's thread, not in the background. Starting a second upload also leaves the earlier network request registered. Uploads should run off that thread, and each new request should replace the earlier one.

In onAvailable I call uploadFile(fileName, directory) directly and then chain subscribeOn(schedulerProvider.io()) and observeOn(schedulerProvider.ui()). The existing comment already admits that uploadFile does its HTTP work when called. So the upload runs on the ConnectivityManager callback thread, and subscribeOn has nothing left to move. Wrapping the call in Single.defer delays the uploadFile call until subscription, which then happens on the io scheduler. Results are still delivered on ui. I could change uploadFile to be lazy itself, but it may have other callers, so deferring here keeps the fix local.

The second problem is that networkCallback is overwritten each time a request is made. A previous callback stays registered and can fire onAvailable again, which would start a duplicate upload. Before storing the new callback I unregister any existing one through connectivityManager.unregisterNetworkCallback. The cleanup path probably unregisters it as well, so it is worth checking that it does not double-unregister. A test should check two things. With a test scheduler, the uploadFile work must run on io. Two consecutive requests must unregister the first callback.